The payment bottom sheet doesn't animate when it opens. It just appears, even though it is supposed to slide up and fade in. The same happens in the other bottom sheets: rating, selector and date picker. The opening animation should actually play, so the sheets feel consistent and polished.

In OrderPaymentBottomSheet, AnimatedVisibility gets visible = true from its first composition. The comment says this plays the enter animation once, but it doesn't. AnimatedVisibility treats content that is visible when it first appears as already settled, so the slideInVertically plus fadeIn enter never runs. The fix is to give the transition a starting point. I'll pass a remembered MutableTransitionState that starts at false and targets true, so the first frame animates from hidden to shown. I could instead hold a boolean and flip it in a LaunchedEffect. That costs an extra recomposition and more code for the same result, so I'll use MutableTransitionState.

Because it is remembered inside the dialog content, reopening the dialog probably builds a fresh state and replays the enter. Closing still removes the whole dialog, so the exit transition stays unused. I'll make the same change in RatingBottomSheet, BottomSheetSelector and DatePicker, and correct the comment in DatePicker too. A UI test with the clock paused should confirm the sheet starts off-screen or transparent and settles fully visible.